The offline audio player leaks resources and misbehaves across repeated or long sessions. Each time a track starts, another progress-update timer begins and none of them ever stop, even after the screen is closed. Temporary audio copies pile up in the cache because they are only cleaned up when the process exits. Players and file handles are dropped without being freed. A time check meant only for Journeys content also fires for other content. Playback should use one progress updater, keep one temporary copy, free its player, and apply the Journeys rule to Journeys only.

Today `callAsynchronousTask` builds a fresh local `Timer` on every call and schedules a `TimerTask` that posts to a `Handler`. Nothing holds the timer, so nothing can cancel it. Every new track or restart adds one more periodic task, and all of them keep running after the activity is destroyed, still touching `mediaPlayer` and the views. The fix is to keep the timer in a field, cancel the old one before making a new one, and cancel it in `onDestroy`. A cancelled `Timer` cannot be scheduled again, so creating a new instance each time is still needed. Calling `cancel` on one that is already cancelled does nothing, so the extra calls cause no harm.

The temporary file used for playback is made with `File.createTempFile` in the cache directory. The stop and exit paths only call `deleteOnExit`. On Android the process is usually killed, not exited cleanly, so those files probably never go away. Each play also overwrites `tempMp3` without removing the previous file. I want a real `delete` on both stop paths and also just before a new temp file is created. I am leaving the existing `deleteOnExit` in place as a fallback.

The `FileInputStream` opened for `setDataSource` is never closed. `MediaPlayer` keeps its own duplicate of the descriptor, so it is fine to close the stream once `setDataSource` returns. A try/finally closes it even if `setDataSource` throws, and it stays open no longer than that call needs. Where the player is stopped and set to null, it is never released, so its native resources stay held until garbage collection. Adding `release()` after the optional `stop()` is fine in any state, and nulling it afterwards stays the same.

The completion check reads `contains("Journeys") && milliseconds == null || milliseconds.equalsIgnoreCase("00:00")`. Because `&&` binds tighter than `||`, any file whose parsed time is "00:00" enters the branch, whether it is a Journeys file or not. The intent is clearly "Journeys and (no time or zero time)", so I am adding parentheses. The null check is probably always false, since `split` and `replace` return non-null strings, but with the grouping it is harmless.

I considered moving the timer work to a `Handler.postDelayed` loop instead, which would drop the `Timer` thread entirely. That is a bigger rewrite of the progress logic, and it risks changing the `prevprogress` behaviour. Holding and cancelling the existing timer fixes the leak with the smallest change in behaviour. Other places that start playback or call `callAsynchronousTask` probably need a look to confirm they all go through this one path.

Tests should check a few things. Calling `callAsynchronousTask` twice should leave only one task ticking, and after `onDestroy` no more progress updates should arrive. Playing several tracks in a row should leave at most one temporary "kurchina" file in the cache, and none after stopping. A non-Journeys file whose name parses to "00:00" should no longer enter the Journeys branch, while a Journeys file with "00:00" still should.